The home page's main-screen test launches the real MainActivity with a located device in Beijing. It checks only the city and the air-quality line. Weather, temperature and the hot-word text go unchecked, even though another home page test is dropping its own weather and hot-word checks. The main-screen test should cover the full weather header and the tapped hot word's label, so a broken weather card or hot-word list still fails.

Today the main-screen test sets the device location to "116.30,39.95" and starts MainActivity. It then asserts "北京-北京" on tv_city and "空气质量 轻度污染" on tv_quality. After that it waits for recyclerViewHot to hold 18 items, clicks the second child, and checks that the search URL is for "高铁时刻表". It never reads tv_weather, tv_temp or the tv_temp_unit visibility. It also never confirms that the clicked row actually shows that word, so a mislabelled hot word would pass as long as the click loaded the right URL.

I'm keeping this coverage in the launch-from-MainActivity flow rather than in the narrower HomePageTest, which is losing its Shanghai weather test and its hot-word text check. I'll assert "霾" for the weather and "3" for the temperature, and that tv_temp_unit is VISIBLE. I'll also assert the hot row's tv_hot_word reads "高铁时刻表" before clicking it, so the label and the loaded URL are tied together. These values are probably what the backend fixture returns for Beijing; that still needs a look. The repeated cast-find-getText pattern is getting noisy, so I'll add a small text(parent, id) helper next to loaded().